The popup menu for a booth's product files cannot be driven from code that uses the names the product files' menu expects. That code refers to the download and briefcase entries as layouts, text views and icons. The menu's binding only exposes the buttons, labels and a divider, and it gives no access to the entries' icons. Those names and icons need to be reachable so the new booth detail page's file menu works.

Today PopupMenuBinding looks up downloadButton, downloadLabel, briefcaseButton, briefcaseLabel and briefcaseDivider by id, and it has no field for either icon. The files list on the new ExhibitorDetailFragment goes through ProductFilesAdapter with an option callback. That menu code probably refers to downloadLayout, downloadTextView, downloadIcon, briefcaseLayout, briefcaseTextView and briefcaseImageView, so it has nothing to bind against. I could rename the existing fields, but other callers probably still use the button and label names. Instead I'll keep those and add the new names as aliases that point at the same View objects. Only the two icons need new lookups, through R.id.downloadIcon and R.id.briefcaseImageView.

The popup layout has to define those two ids. If it doesn't, findViewById returns null and callers would crash when they set an image, so the layout still needs a look. The aliases are assigned after the originals in the constructor, so they are never null where the originals are non-null. A test should inflate the binding and assert that downloadLayout is the same object as downloadButton, that downloadTextView is downloadLabel, and likewise for the briefcase pair, and that both icons resolve to non-null views.